The download callback in the review-detail screen copies the response body to a file with its own chunked loop and error check. Several other screens and the HTTPS helper carry near-identical copies, each closing the response a little differently. Downloads should behave the same everywhere: failed statuses report failure, successes replace the file, and the response is always released.

Right now `onResponse` in StoReviewDetailActivity checks `isSuccessful()`. On an error status it closes the response and sends `LOAD_FAILE`. Otherwise it streams `byteStream()` into a `FileOutputStream` for `targetPath` in 2048-byte chunks. On that path only the stream and the file are closed through try-with-resources, never the response itself. StoFinishActivity closes only the body on failure. StoThreeActivity closes in a `finally`. HttpsUtils maps failure to an empty string. Each is the same copy written slightly differently, and that is where the close handling drifts.

I'll put one static `saveBody(response, path)` in HttpOkhUtils. It closes the response in every case, returns false for an unsuccessful status without writing anything, and returns true after the copy. This activity then only decides between `LOAD_FAILE` and posting the path to the handler. An IOException during the copy still propagates out of `onResponse`, but the response is now closed first. The `FileOutputStream` and `InputStream` imports go unused and should be dropped. A test should pin down several things: a non-2xx response returns false, creates no file and closes the response; a success writes the exact bytes and overwrites an existing file; and the response is closed on both paths.